The generated view-binding classes in the app each look up child views through a project-local finder helper, and they do not even agree on its method name or argument order. This binding for the Yandex Plus fragment calls its own variant while sibling bindings call others. The maintainer wants every binding to use the standard lookup helper that ships with the AndroidX view-binding library. That gives one consistent, well-understood behaviour across all fragments and removes the dependence on a private utility. The missing-view handling and the binding results must stay exactly as they are today.

Today the bind method of FragmentYandexPlusBinding walks through a labelled missingId block. For each required child it first sets id to the R.id constant. It then calls ViewFinder.findView(id, view), casts the result to the expected type, and breaks out of the block if the result is null. Three lookups, item1 to item3, come back as plain Views and are wrapped with ItemYandexPlusServiceSkeletonBinding.bind. A fourth, llNetworkErrorContainer, is wrapped the same way with LayoutNetworkErrorRefreshBinding.bind. Each wrap runs only after its null check.

The problem is not the control flow but the lookup call. This class uses ViewFinder.findView. The sibling bindings use ViewFinder.findChildViewById and ViewFinder.find, all taking the id first. So there are several entry points into one private helper, and I cannot tell from the call sites alone whether they behave identically. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move with them.

The fix is mechanical. I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById(view, id). The argument order flips, with the root first and the id second, so I must get that right in every call. Swapping two ints and Views would not compile anyway, which gives some protection. In this file the root parameter is named view, not rootView as in the siblings, so I keep view. I considered keeping ViewFinder and making it delegate, but that preserves the inconsistency the task is about. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to check that the version in use provides ViewBindings.

Several behaviours must survive unchanged. The order of lookups stays the same, and id is still assigned before each lookup, so a missing view is reported under the correct id. The cast still happens before the null check. A null passes through the cast, while a view of the wrong type under a known id would throw rather than reach the missing-view path. I am not changing that. The nested bindings must still receive only non-null views, which the unchanged if/break guards ensure. The plain View lookup for divider stays uncast.

Beyond this file, the other binding classes get the same treatment, each replacing its own ViewFinder variant. Once all of them are converted, ViewFinder may have no remaining callers. Whether to delete it needs a look across the project, since something outside the bindings could still use it. I should also check that no binding is left importing both helpers.

For testing, bind should be exercised with an inflated fragment_yandex_plus layout, and every field should come back non-null, including the three skeleton item bindings and the network-error binding. A second case should inflate a layout with one required id removed, say one of the middle ones. It should check that the error path fires and names that id, and that views after it are not looked up. It is also worth confirming that a view nested deeper inside the hierarchy is still found, so the new helper's search reaches grandchildren as the bindings expect.